The success callback on the resource download listener interface is named `onSuccess2`, while its neighbouring callbacks have plain names. The numeric suffix suggests a second variant that does not exist, which confuses anyone implementing or calling the listener. The callback should be renamed to `onSuccess` everywhere it is declared, overridden or invoked. Nothing else should change: cached-result shortcuts, weak-reference forwarders and the stale-position check in the camera slide screen must keep working. A similar suffixed preference helper, `getBoolean3`, should become `getBoolean`.

Today `IResourceDownloadListener` declares `onSuccess2(ResourceDownloadResult<T>)`. Its implementers and callers all use that name. In this fragment that means three places: the main `downloadListener`, whose override drops a late result unless `pendingPosition` still matches the current page; the cached-result branch that calls it directly when `getDownloadResult` returns non-null data; and the weak-reference static listener that forwards to `fragment.downloadListener`. The "2" has no counterpart in the interface and its meaning is unclear, so the cleanest fix is to rename the method itself. Keeping the old name as a deprecated default that delegates would leave two entry points, and implementers could override the wrong one.

Because this is an interface method, the rename has to land in every implementer and caller in the same change, or the build breaks. That includes `StrategyMediaMatch`, `TemplateMultipleActivity`, `TemplateMaterialFragment`, `TemplatePlayViewHolder`, `ResourceProvider` and `DownloadTimeLineUtil`, plus any further ones a project-wide search turns up. The `@Override` annotations help here: a missed implementer fails to compile instead of silently never being called. Comments that name the method, such as the one about the position check in `onSuccess`, need updating too so they stay accurate. `VideoUtils.getBoolean3` gets the same treatment at its call sites.

Behaviour must stay identical. A test should confirm three things. A cached result still reaches `onSuccess` synchronously with no network check. A result that arrives after a swipe is still discarded by the position check. The weak-reference forwarders still reach the live listener and do nothing once the fragment is gone.